There are two classes both named SwapLanguagesAction: the internal OCR one that swaps the OCR source and translation target, and a public one for text and chat. The duplicate name confuses readers and may clash in imports. Each needs a distinct name saying which swap it performs.

The internal class swaps the OCR source and translation target languages only when each exists in the other list, and otherwise shows a toast naming the unsupported language. A separate public class with the same name handles the text and chat swap, gated on isAutoDetectSelected and isUsedForChatView. The only problem is the shared name. The behaviour of both stays as it is. I am renaming the OCR class to SwapLanguagesActionCalledForSwap and the text and chat one to SwapLanguagesActionTextAndChat. An alias at each call site would be the alternative, but that leaves the ambiguity in place.

The rename has one trap. Inside the OCR class, a local source shadows the field, so the lookup of the previous source goes through the qualified this@SwapLanguagesAction. That label must follow the new class name or the code won't compile. Every place that constructs either class probably needs updating, and I still have to search for them. No behaviour changes. Existing tests should just compile and pass with the new names, including the case where the swap is rejected.